The field that holds the lock state for a pending parental-control toggle is named as though it records whether a password was checked. It actually carries the locked value to apply once the toggle response arrives, so the name misleads readers of both the response handler and the menu handler. It should be renamed to say what it holds, with no change in behaviour.

Right now `passwordChecked` is set to true by the menu listener when the user adds parental control, and set to false after `setItemLock` when an unlock passes the password check. When a `ToggleItem` response with status 1 comes back, its value is copied into `items.get(pendingIndex).locked`. So the field is really the target lock state of the pending request, and it is read when the response arrives, not when the request is sent. The old name suggests a verification result, which invites someone to read it as "password OK" and break the lock/unlock mapping.

I'm renaming it to `pendingLocked`, which pairs naturally with `pendingIndex`. The assignment order after `setItemLock` stays as it is, and so do the comments explaining that ordering, apart from the name they mention. Because the field is public, the other file's menu click listener also has to switch to the new name. It's worth grepping for any other uses of it. A test should confirm that locking still sets `locked` true and that unlocking after a correct password still sets it false.